The data binding classes for list rows and screens declare their constructors and inflate helpers with meaningless parameter names: obj, view, i2, z, layoutInflater, viewGroup. When reading or calling NocRadioBinding.inflate, it is hard to tell which argument is the parent and which boolean controls attaching. The parameters should have descriptive names that say what each argument means: the binding component, the root view, the local field count, the inflater, the parent root, and the attach flag. Behaviour must not change.

NocRadioBinding has a protected constructor that takes obj, view and i2 and forwards them to the ViewDataBinding super constructor. It then stores the card, image, radio button, radio group and text view in its fields. The static inflate calls DataBindingUtil.getDefaultComponent(), discards the result, and delegates to inflateInternal with a null component. inflateInternal passes everything to ViewDataBinding.inflateInternal along with R.layout.noc_radio. The logic is fine. The problem is only that names like z and obj hide meaning, which matters most for the boolean that decides whether the row is attached to its parent.

I am renaming the three super-constructor parameters to _bindingComponent, _root and _localFieldCount. In inflate and inflateInternal I use inflater, root, attachToRoot and component. I keep the view parameters after the first three as they are. Renaming them would be a larger change and would not help callers, because they only mirror the fields. A rename does not change the Java signatures, so callers and subclasses need no edits. The existing comment about passing the parent and attach flag through stays accurate, and it now reads more naturally next to attachToRoot.

The same naming should apply across the sibling bindings: CardItemBinding2, TestimonialItemBinding, ZenlaLorBinding3, PersonalDetailsFcfsBinding and others, so the convention is consistent. Some of their comments still refer to old names such as bl, and those probably need a look. The test I care about is a compile plus a check that inflating noc_radio with a parent and attachToRoot false still returns an unattached binding whose fields are wired to the same views as before.